In the test harness host, the back-key dispatch, the list of touchable windows and the screen dump all call `popup()` or `dialogs()` several times in one step. Those lookups walk live window state, so repeating them does needless work. Worse, one step can see two different answers: a popup is found non-null and then its content view is read from a second lookup. Each of these operations should look up the popup and the dialog list once, then act on that single snapshot. What they do should otherwise stay the same.

Today the back-key path calls `dialogs()` twice, once for `isEmpty()` and once for `get(0)`, to pick the first dialog. `windows()` and the dump code each call `popup()` once for the null test and again for `getContentView()`. I'd guess these accessors search through window or view state rather than return a stored field. If so, each call costs something, and nothing promises that two calls in a row return the same object. If the popup goes away between the check and the use, the second call could return null and throw.

The fix is to call each accessor once into a local and branch on that local. For the back key I keep the whole `List<Dialog>` rather than pulling out a nullable first dialog. The `else if` then reads as "there are dialogs" and sends down and up to `dialogs.get(0)`, just as before. The precedence stays popup first, then dialog, then the screens in `group()`. In `windows()` and the dump, a local `PopupWindow popup` feeds both the null check and `getContentView()`. The loops over `dialogs()` already call it once, so they need no change. A companion test helper, `firstCheckBox`, has the same double recursive call and gets the same treatment, keeping the first result.

A test should pin down that the behaviour is unchanged. With an open popup, back goes to the popup root, and up is sent only if down was consumed. With only a dialog, the first dialog gets both events. `windows()` lists the popup content before the dialog decor views. The dump prints a POPUP section only when a popup exists.